The optimize job deletes orphan app data folders and extra thumbnails with a plain delete, which fails on any folder that still has contents, so that junk stays behind. Closing the screen also does not stop the job: the scan keeps walking and deletes afterwards. Both should behave properly.

The job calls FileUtils.scanFiles with a callback that sleeps 5 ms per file. When the thread is interrupted, Thread.sleep throws, and the catch only prints the exception. That clears the interrupt flag, so the cancel is lost: the scan goes on, the orphan data dirs and thumbnails are collected, and everything is deleted. In the catch I re-interrupt the current thread so scanFiles, which now checks the flag, stops at the next file. After the scan, I return early if the thread is interrupted, so a cancelled job deletes nothing and leaves the closed screen alone.

For deletion, File.delete on a non-empty directory such as Android/data/<gone package> with a cache inside simply fails. I use the new recursive FileUtils.deleteFile for uninstalledDataDir and smallthumbnail. It removes a link inside a folder without following it. The empty list keeps its plain delete. CleanUselessFileActivity gets the same fixes. Tests should put a file inside an orphan data folder and check that optimize removes the folder. They should also check that destroying the screen mid-scan stops the lists from growing.